The address add/edit screen no longer builds against the current shared helper code. Several common helpers it relies on have a new shape: the status-bar fill call, the phone-number check, the shop toast, and the permission result. The address list the view model returns may also now be null. The sibling screens (address manager, proxy selection, gather order detail, agency setup) need the same update. The screen must compile again and behave as before: it validates the phone number, shows the same toasts, preselects the default switch when there are no saved addresses, and reacts to the location permission grant.

The activity passes itself as the first argument to xFillStatus and to showToastByShop, calls isPhone(strPhone) as a free function, and checks the permission result with it.isSuccess(). The shared helpers have moved on. The status fill and the shop toast are probably extensions on the activity now, so the explicit `this`/`this@HandAddressActivity` argument no longer fits. The phone check is probably a String extension. The permission result probably exposes isSuccess as a property. The other screens that use these helpers need the same edits: GatherOrderDetailActivity also reads the payload as a `data` property, and SelectProxyActivity's listener now takes a non-null item. That tells me this is an API reshaping across the project and not a local bug. I'll adapt the call sites and leave the helpers as they are.

The one behavioral point is the address list. The success payload from listAddress now looks nullable, so `it.isEmpty()` won't compile. I'll use isNullOrEmpty(). A null list means there are no saved addresses, so the default switch starts checked, the same as an empty list. For the manager screen, a null list shows the empty layout. For HandAgencySetup1, hasAddress is false and nothing is preselected, which keeps `list[0]` guarded. I could add a `!!` or a default empty list in each caller, but that would crash or hide the nullability. isNullOrEmpty keeps the old meaning.

Everything else in the screen stays as it is. The toast texts "地址修改成功", "地址添加成功", "手机号格式错误" and "未获取到定位权限" are unchanged. So are the setResult(RESULT_OK) and finish flow, the DPSLiveDataBus post on a new address, and setting permissionChange to true on a grant. The other files also need small fixes: wrapping the preview list in ArrayList, a null-safe showData, and the calendar request and maxIntNumFilter signatures in HandAgencySetup1.

For tests, I want to pin down a few things. A new address with a null or empty list checks the switch, and a non-empty list leaves it unchecked. An invalid phone string still shows the format error and stops the save. A denied location permission shows the toast and never sets permissionChange. A successful create or edit shows the matching toast and finishes with RESULT_OK.